SystemC generation for modules produces broken output in three places. If the module key cannot be RSA-encrypted, the envelope gets the literal text "null" while the body stays encrypted. The template parameter list lets null or empty entries through, which leaves stray commas or the word "null", unlike the other parameter printers. The SC_CTOR initializer list treats every instance as a module instance, so gate or UDP instances break it, and a dangling " : " appears when there is nothing to initialize. Each case should yield clean, valid output or a clear logged error.

Right now the encrypted-module path calls ipsec.encryptRSA inside a try block. The catch only prints the stack trace, so encryptedKey stays null and the code goes on to encrypt modBody with AES/CBC/PKCS5Padding. The result is an envelope whose key field reads "null", which nothing can read. I want to stop as soon as encryptedKey is null: log an ERROR through LogMessages that names name_orig, call Indentation.decreaseIndent() so the indent level stays balanced, and return an empty string. I'd rather return nothing than emit text that looks valid but is useless. I still need to check that the callers treat an empty return sensibly.

In getSystemCTemplateParamNameAndValueStr, the comma test already checks that tmpStr is non-null and non-empty, but the append right after it does not. A null entry therefore becomes "null", and printComma probably gets set even for an empty entry. The doc comment says the other two printers filter such entries out. The simplest fix that matches them is to skip the parameter entirely with continue when printDeclSystemC returns null or empty. Then both the comma and the flag only reflect entries that were actually printed. A test should cover a null or empty parameter in first, middle and last position and check there is no doubled or leading comma and no "null" text.

For the SC_CTOR block, every FVPBase in getInstances() is cast to FVPModuleInstance, so a gate or UDP instance would fail the cast. On top of that, " : " is written whenever the list is non-empty, even if no module instance ends up in it. I'll skip anything whose getObjType() is not MODULEINSTANCE. I'll also move the " : " into the first-item branch of the printComma logic, so the colon appears only when at least one initializer follows.

Tests should pin down four things. A module with only gate or UDP instances produces a bare "SC_CTOR( name )". A mixed list contains only the module initializers, correctly comma-separated. A forced RSA failure returns an empty string and logs the error. After that failure the indentation level is back where it started.